The debug settings screen still uses the old title setter and an odd boolean read for the disk-cache switch, unlike its sibling debug screens. It should use the same title and preference calls, so that it builds and keeps showing the stored switch states.

DebugInfoFragment sets its title through setTitle2 in onViewCreated. It fills the debug-mode, run-info and app-error switches with PrefernceUtils.getBoolean, but the disk-cache switch alone uses PrefernceUtils.readBoolean(65). The sibling debug fragments are moving to setTitle, and the preference helper offers getBoolean(int), which reads key 65 from the "config" file with a default of false. It no longer has a readBoolean-style variant. So this fragment should use the same names. Keeping a renamed helper just for this one call would leave two ways to read the same flag.

Before switching, I want to confirm that readBoolean also treated an unset key as false. That way a fresh install still shows the cache switch off. I should also check that setTitle on TitleBarFragment shows the same title setTitle2 did, and search for any other callers of the old names. A test should pin down that the cache switch shows unchecked when key 65 is unset and checked after a stored true, and that the title appears.